The application startup code has leftover clutter: a local incoming-call filter that is built and never used, a hard-coded log tag call, and awkward variable names. This makes startup harder to read and maintain. It should be tidied without changing the chat client setup or the read-once home-exit flag.

In the startup method, after `ImageLoaderFactory.init`, the code calls `LogUtil.setTag("appdev")` and builds `localEMOptions` to pass to `EMClient.getInstance().init`. It also creates `localIntentFilter` from the call manager's incoming-call broadcast action. Nothing appears to use that filter, so it is dead work. I need to confirm that nothing further down the method, under the "监听来电广播" comment, refers to it. If something did, removing it would break the build.

I am renaming `localEMOptions` to `options`. In the getter for `isHomeExit`, `isHomeExit_temp` becomes `wasHomeExit`. The read-once behaviour stays the same: return the stored value, then clear the field. Dropping the `setTag` call is the one real behaviour change. Log output will use whatever tag `LogUtil` falls back to, so I should check that. A test should pin down that the second read of the home-exit flag returns false until `setHomeExit` is called again.